The ad adapter configuration manager still reads test mode from the old `DebugConfig` singleton. Other code is moving onto a dedicated test-mode owner, and this check should follow it. Otherwise two sources of truth can disagree about whether ad requests carry test parameters.

Right now getTestParams in AdapterConfigurationManager asks DebugConfig.getInstance().isTestMode(). When that is true, it builds a small HashMap with "isTest" set to true and "testDid" set to the GAID from AdvertisingIdHelper. Otherwise it returns null. The project is regrouping singletons under new owners, such as SearchPrefs.getPrefs(), AppContextHolder.INSTANCE and OverlayManager in app.overlay. The test-mode flag probably belongs with TestModeManager now. I want this file to read from there so it agrees with any other code that has already switched.

The change only swaps the import and the call. The map contents and the null return stay exactly as they are. I could keep DebugConfig as a thin forwarder, but that keeps two entry points alive, so I would rather point callers at TestModeManager directly. I still need to search for other DebugConfig.isTestMode callers and check that TestModeManager.getInstance() is ready before getTestParams runs. A test should pin two things. With test mode on, the map holds exactly isTest and testDid. With it off, the result is null.